PrefsReader exposes two ways to read the same preference. readInt and readBoolean are thin wrappers that just forward to getInt and getBoolean. MainActivity uses the read* names in a few places: the hard-mode check, the statistics in the game-over dialog, and the tile background choice. Other code probably uses get*. Having two names for one operation makes the helper harder to read and invites the two to drift apart. The wanted outcome is one way to read int and boolean preferences, with behaviour exactly as it is today.

PrefsReader has getBoolean, which resolves a key from a string resource and its default from a bool resource, then reads the default shared preferences. It also has readInt and readBoolean, whose bodies only return getInt(keyRes, defaultIntegerRes) and getBoolean(keyRes, defaultBoolRes). The wrappers add no logic: no caching, no different default handling, nothing. They are simply aliases, and aliases like this tend to confuse readers who wonder whether "read" and "get" differ.

In MainActivity the aliases are used in three spots. The first is the hard-mode gate in the guess validation, which also requires WordleGame.rowIndex > 1. The second is showGameOverDialog, which reads pk_save_played, the nine pk_save_wons_4 through pk_save_wons_12 counters, pk_save_record_streak and pk_save_actual_streak. The third is the dark-theme lookup that picks between R.drawable.textback and R.drawable.textback_light. I'll switch each of these to getInt or getBoolean with the exact same key and default resource arguments. Since the wrappers pass their arguments straight through, every call resolves the same keys and defaults as before.

The code leaves two directions open. I could keep read* and delete get*, or I could delete read*. The get* methods hold the real implementation, and their names match SharedPreferences' own getInt and getBoolean, so removing the wrappers is the smaller and more natural move. Keeping the wrappers and marking them deprecated would only put the cleanup off, and the helper is internal to the app, so there is no outside caller to shield.

Other files may still call readInt or readBoolean. Once the wrappers are gone, the compiler will flag any remaining caller, so a full build is the check. I'd still search the project for the names before building, so every call site is updated together. Reflection is very unlikely for static helpers like these, but the search would catch string references too. keyMatches and the rest of PrefsReader stay as they are.

There are no behavioural edge cases, because the swapped calls are identical in meaning. The hard-mode gate still short-circuits on the preference before checking rowIndex. The wins array still maps row 4 to index 0, and the totalWins loop sums all nine entries unchanged. The dark-theme ternary still chooses textback when the preference is true. The one thing to watch is copying each key resource exactly when renaming the method, especially across the nine pk_save_wons_* lines, where a slipped digit would quietly swap the statistics.

For tests, nothing new needs pinning beyond what exists. Useful checks are that getInt returns the stored value when a key is present and the resource default otherwise, and that getBoolean behaves the same way. A quick run of the game-over dialog with seeded statistics should show the same played, wins and streak figures. Toggling hard mode and dark theme should still change validation and tile backgrounds. The main assurance is that the project compiles with no read* references left.